On the plans screen, the "multiple" amount option only lets me pick up to the kit's current amount, so a kit at 1 (or with no amount) can never be raised. Multiple should offer a wide range like the other build screens, while single still sets 1.

Today showAmountDialog passes maxOf(1, amount ?: 1) to BuildDialogFragment.setFactor, and that factor is the upper limit of the number picker. The limit therefore follows the kit's stored amount instead of the user's choice. A kit at 1, null, zero or negative gets a picker capped at 1, and a kit at 3 can never go above 3. The single flag has no effect on the limit. Only its inverse goes into AddKitOperation.

I intend to make the limit depend only on single. Single gets 1, so confirming sets the amount to 1. Multiple gets 999, which matches what the other build screens offer, so the plans screen behaves the same way. Deriving the limit from the amount plus some margin would still tie the range to stale data, so I am not doing that. Null and non-positive amounts then need no special case. The test should go through the multiple entry on a plan, type 3 into the NumberPicker's edit field, leave the field, confirm, and check that the stored kit's amount becomes 3. Under the old cap it would have stayed at 1.